The map location screen registers its Dexter permission error listener through a class named GifEncoderModule. That name has nothing to do with permission errors, which misleads anyone reading or debugging the permission flow. The listener's type should describe its actual role, with permission handling behaving exactly as before.

In MapLocationFragment, the permission request builds a Dexter chain: withPermissions(permArray), a PermissionsListener bound to this with id 1, an error listener constructed as GifEncoderModule(25), then onSameThread().check(). The integer argument probably selects which callback the shared dispatcher routes to. Nothing about GIF encoding happens here, so the name is simply wrong for its role. The better fix is to rename the class itself to CallbackDispatcher rather than wrap it or add a parallel class, because a second type would leave the misleading one still in use. That means updating this import and the constructor call while keeping the argument 25, so routing stays identical.

Other files that import or construct GifEncoderModule probably change the same way, and I still need to search for every reference, including ones chosen by the integer code. A test should confirm that a Dexter permission error still reaches the same handler for code 25. It should also confirm the fragment still continues to the map-sizing step afterward.